The wallpaper theme setup in ColorRegistry holds its event wallpapers in locals named colorOption, colorOption2 and so on up to colorOption34. Those names are then packed into the optionList array. With numbered names nobody can tell which wallpaper sits where in that array without counting back through the declarations. Array order sets list order and which option findOption returns first, so a slip in that order is easy to make and hard to spot. I want each local named after its theme, with the same behaviour and the same order.

Right now the static setup builds each event wallpaper the same way. It sets eventFlag to an EventTheme value, then builds a ColorOption from the theme id, a drawable, a ColorPalette entry and the other arguments. The result goes into a local named by a running number: colorOption, colorOption2, up to colorOption34. The one named local, springOption, sits between the eleventh and twelfth. The locals are then listed in optionList. That array ends with an inline new ColorOption for the love wallpaper, which reads eventFlag.getId() at that point.

The trouble is only with reading the code. The comment above the array says its order sets list order and decides which option findOption returns first when names repeat. That makes the array the thing that matters most, yet reading it only shows numbers. To check that the Halloween 2023 graveyard theme comes after the Christmas 2023 one, you have to go back to each declaration and match the numbers. Adding a theme at the top would also mean either renumbering everything or breaking the sequence.

My fix is a plain rename. Each local takes the camel-cased form of its EventTheme constant: wizardsVault2026Castle, assassinsTalky2025Fog, and on down to easter2022, christmas2021 and halloween. Using the enum name ties each variable to the flag set just above it, and that convention is already there to lean on. I thought about building the array straight from a list of EventTheme values with a helper. But the drawables, palettes and keys don't always follow the theme names; for example, wallpaper_great_talky_bros_world_1_1, or the bare keys on older entries, which the comment there points out. A helper would either need a lookup table or would hide those differences. The rename is the smallest change that makes the array readable and leaves every constructor call untouched.

Edge cases are mostly about keeping order and identity. The array must list the new names in exactly the same positions as the old numbers, springOption included between wtcomics2024GothamCity and carnival2024Confetti. The trailing inline love option must stay last in the array and keep its arguments. It still reads eventFlag, which is left set to whatever the last assignment before it was. I'm not touching that, so it behaves as before. I should also watch for clashes. halloween and easter2022 are plain identifiers, and I need to make sure no other local or field in that scope already uses one of these names, springOption in particular.

Nothing else should need to change. These are method locals, so no other code can refer to them. No constructor arguments, drawables, palettes or keys change. I'll keep the eventFlag reassignment pattern as it is.

A test should pin down the resulting order. Iterating the built list should give the theme ids in the same sequence as now: the Wizards Vault 2026 castle first, springOption twelfth, the Halloween entry just before the love entry, and the love wallpaper last. It's also worth checking that findOption on a repeated name still returns the earlier entry. That guards against any accidental reordering during the rename.